The activity's update callbacks and its preferences field have names that don't match what they do. The "force / no force" pair hides that one path is a silent update and the other a normal one. "preferences" doesn't say it is the per-user store. I want clearer names at every call site, including the version-check and user-info tasks, with no change in behaviour.

Today the version-check task's onPostExecute calls onNoForceUpdate on the activity when the result is null, when the response data is null, when the data says the update is not forced, and when the status check fails. It calls onForceUpdate only when getIsForced is true, after saving "isForce" as true. On the success branch it also saves the current day of year under "getHaveOrNotForceUpdataDay" and calls commitEdits, all through the activity's preferences field. The activity is probably renaming these members, so this task has to point at the new names. The mapping must hold exactly: the forced case goes to the silent-update path, and every other outcome goes to the normal-update path.

I could leave the old method names in the activity as thin delegates. That would keep two names for the same thing, which defeats the purpose, so I'm updating callers directly. LoadUserInfoTask reads "userId" through the same field and needs the same rename. Other tasks and screens probably touch these members too, so I'll search the project for every remaining reference. A test should check that a forced response stores isForce, takes the silent path and commits the day. It should also check that null, unforced and failed responses take the normal path, and that failed responses leave the stored day untouched.